In the report history's student list, each row's second line (the tv_phone view) should show when the student is taught: the campus, the first lesson's date and weekday, and the lesson time. Teachers need this to see at a glance where and when each student's lesson happens. Today the test only checks the row's main text.

The report history test opens the third grid item, follows to the student list and checks the 王浩 row's text as "王浩 初一 实验中学 未完成 填写". It then taps ll_click_into_next_page to check the profile. Nothing checks the secondary text in the row's tv_phone view. The list now has to show the campus, the first lesson's month and day with a weekday, then the lesson's time range. The row should read like "朝阳学习中心 MM月dd日 周X 15:40-17:40". So I read that view directly from rowView(rows, "王浩") and match it against a pattern.

The date comes from the server's seed, relative to its clock, so I can't hard-code it. I only pin two-digit month and day, any single weekday character, and the fixed campus and time. Putting the actual text in the assertion message makes a failure readable. The adapter that fills this row, and the stub server data feeding it, probably need a look so they supply the campus and the first lesson's time.